The Activity6632 view model builds its upload pipelines (alarm-dose records, single alarm-dose record, main measure records) on a `MapFunction` imported from a `functions` package, not on RxJava's own function interface. These view models should depend on RxJava's standard `Function` type directly, as other view models in the project are moving to, so they build against the stock RxJava API.

Right now `startOneAlarmDoseRecordUpload`, `startAlarmDoseRecordUpload` and `startMainMeasureRecordUpload` each start from `Observable.l3("")` and pass an anonymous `MapFunction<String, Boolean>` to `z3`. Its `apply` runs the upload and turns it into a Boolean. The import comes from a bare `functions` package rather than from the RxJava API the rest of the file uses, such as `io.reactivex.Observable`. The sibling view models are swapping the same type for `io.reactivex.functions.Function`, and this file should match them. Each `apply` already has the signature `Function` expects: it returns `Boolean`, takes a `@Nullable2 String` and declares `throws Exception`. So I only need to change the import and the three anonymous class declarations. The bodies stay the same.

I am leaving `l3`, `z3` and `@Nullable2` as they are. Some siblings already call `map` or `just`, and two move `Nullable2` to an `annotations` package, but this file's `Nullable2` import needs a separate look. I still have to check that `z3` accepts an `io.reactivex.functions.Function`. A compile of this module, plus a check that each upload still posts true on success and false on an exception, would show the pipelines behave as before.